The jumpTo and openDirectWithId helpers in AppUtil take the login requirement as an int and forward it to jumpByDirect. The new list adapters call openDirect with a boolean. These helpers should take a boolean and go through the same opening path, so every entry point opens links and asks for login the same way.

Today jumpTo (both overloads) and openDirectWithId take needLogin as an int and hand it straight to jumpByDirect. The id argument is accepted and then ignored. The adapters being written now, such as the hot bar, user entrance, icon entrance and pai hot rows, all convert their entity's getNeed_login() == 1 into a boolean and call AppUtil.openDirect. That leaves two routes for opening a link with different parameter types. I want these helpers to take a boolean and delegate to openDirect so there is one route.

Changing the parameter type breaks any caller that still passes an int. Every call site of jumpTo and openDirectWithId needs a look, and each should convert with "== 1" the way the adapters do. The int-taking overload just above, which still calls jumpByDirect, stays as it is. A test should check that jumpTo with needLogin true asks for login and that the id argument still has no effect.